When a message is logged through the formatting variants of `Log2` (debug, error and info), the mirror gets the raw format string with unfilled placeholders instead of the final text. Anything reading the mirrored logs sees templates rather than real values, which makes those logs much less useful. The mirror should receive exactly the message the main logger records.

Right now `debugFormat`, `errorFormat` and `infoFormat` each build the final text with `String.format(LOCALE, formattedMessage, args)` inline and pass it to `logger.debug2`, `error2` or `info2`. Then they call `forwardToMirror(tag, formattedMessage)` with the unformatted template. So the logger and the mirror disagree: the mirror gets something like a pattern with `%s` and `%d` in it and never sees the arguments. The fix is to format once into a local, hand that same string to both the logger and `forwardToMirror`, and keep it all inside the existing `synchronized (Log2.class)` block. Formatting a second time just for the mirror would repeat the work and could, in principle, turn mutable arguments into different text in the two places.

With a single formatted value, any exception thrown by `String.format` still occurs before anything is logged, as it does today. The non-format methods are probably already correct, but I should check them. A test should log a format call with arguments through each of the three methods and assert that the mirror receives the fully substituted text, identical to what the logger gets, using `LOCALE` number formatting.